The ClearActivityTest suite is unreliable. It grants all-files access by granting the MANAGE_EXTERNAL_STORAGE permission on the shadow application. That does not match how the app checks for all-files access, so the "no permission" test and the granted tests do not truly control that state. Activities built in one test are never destroyed. They stay alive and subscribed to the shared event bus, where they can take events meant for the next test. The video check also relies on a shadow accessor that does not hold up. The tests should set up and clean up their own state and pass in any order.

Right now ClearActivityTest builds every screen directly with Robolectric.buildActivity(...).setup().get(). This covers the host Activity, the ClearActivity started from it, and both SimplePlayer instances. None of these controllers is kept, so nothing is ever paused, stopped or destroyed. For storage access, grantStorage calls shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). The test without permission just skips that call and assumes access is denied.

The permission grant probably means little. All-files access on newer Android goes through Environment.isExternalStorageManager(). That call reads the MANAGE_EXTERNAL_STORAGE app op, and it needs an external storage dir to be registered, so a runtime permission grant does not control it. FileToolsTest is being reworked along the same lines. It now has a static allFilesAccess(boolean) helper that registers "sdcard" through ShadowEnvironment.addExternalDir. It also sets the app op to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. I'll have grantStorage call that with true. withoutPermissionTheEmptyViewOffersTheGrant will call it with false before it seeds media. That makes the denied state explicit instead of depending on whatever a previous test left behind.

The leaked screens are the second issue. FileToolsTest now keeps a static list of controllers behind a launch(Class, Intent) helper, and destroyScreens() destroys them all and clears the list. The reason is that live pages stay registered on the shared EventBus and would take the ad-close events meant for later tests. I'll use launch for every activity I build here, passing null where I called buildActivity without an intent before. I'll also add an @After tearDown that calls FileToolsTest.destroyScreens(). I could keep local controllers the way HomeMineTest does, but sharing the one list keeps the two suites consistent. It also means a screen that is still open at the end of either class gets cleaned up.

The player test reads the video URI through shadowOf(video).getVideoURIString(). I want to assert on the real state the VideoView was given, so I'll read the framework's private mUri field with ReflectionHelpers.getField and compare its string form with v.getAbsolutePath(). That depends on the field name in the framework VideoView, which is fine for a test pinned to a Robolectric SDK. The ShadowVideoView.START state check stays as it is.

On edge cases: the SimplePlayer launched with no intent finishes during setup. It still goes into the list, so destroyScreens will call destroy on a controller whose activity is already finishing. I should check that Robolectric's controller tolerates that, though it probably does. allFilesAccess adds the external dir again on each call, which should be harmless. The MANAGE_EXTERNAL_STORAGE import is no longer used and goes away.

The tests should pin down four things. The empty view offers the grant when the app op is errored. Listings appear when it is allowed. The player gets exactly the path of the file that was tapped and enters the start state. A player with no intent finishes. Together with the teardown, each test's result should no longer depend on which screens an earlier test left alive.